The timeline fetch in TimelineIntentService is harder to read than it should be. It compares HTTP status codes against bare numbers (200, 401, 403). The response variable is called `rsp`, and a temporary notification variable is named `not`, which reads like the keyword. I'd like this tidied so the status checks say what they mean and the names are clear. Behaviour must not change: a successful response is still parsed into the timeline, and unauthorized or forbidden responses still log the user out with invalid credentials.

Right now the service builds the API command, gets an HttpResponse named `rsp` from the API v3 retriever, and branches on its status code. If the code is 200 it reads the entity into a string, parses JSON and builds a TimelineResponse. If it is 401 or 403 it calls the account controller's logout with ErrorCodes.INVALID_CREDENTIALS. The notification method builds a Notification into a local `not` and passes it to notify. All of this works. The problem is readability: the magic numbers and the terse names make a reader stop and decode.

Apache's HttpStatus is already on the classpath through the other org.apache.http imports. Its SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN constants equal 200, 401 and 403, so using them keeps the conditions exactly the same. I'll use those rather than defining my own constants, because they are the standard ones for this client library. I'll rename `rsp` to `response` everywhere it appears in that block. For the notification, the local variable adds nothing, so I'll pass notificationBuilder.build() straight to notify. That makes the android.app.Notification import unused, so it goes, and the HttpStatus import comes in.

Any other status still falls through with no action, as before, and the ApiException handling stays as it is. No other code needs to change. Any existing test should keep passing without edits. If I add one, it should check that a 200 produces a parsed timeline, that 401 and 403 both trigger logout with INVALID_CREDENTIALS, and that another code such as 500 does neither.